The test activity exposes its content layout and state updates only through static helpers that take the activity as an argument. This makes callers in the splash callback, init callback, launcher and tests clumsy and indirect. Callers should reach the activity's content layout and update its state directly on the instance, with behaviour unchanged, so the test harness reads naturally.

Right now testActivity keeps contentLayout private and offers a static getContentLayout(activity) that just returns the field. It also has a static updateState(activity, state) that calls runOnUiThread on that activity to set the stateView text to "state: " plus the state. Each caller has to pass the activity back into a static method of its own class. That is a roundabout way to say activity.contentLayout or activity.updateState(1). The callers are the splash callback's onAdClicked and onADDismissed, InitCallbackImpl.initSuccess, the launcher, InitJobTest and SplashBannerTest.

I'll make contentLayout package-private and turn updateState into an instance method. The static accessor then has no purpose, so I'll delete it. Keeping the field private behind an instance getter would also work, but the callers already live in the same package and the tag field is already accessed directly, so a package-private field matches the existing style. Every call site has to move to the new form in the same change, or the build breaks. The tests should still pin the same behaviour: content is GONE after clicking splash and VISIBLE again after the permission result, the state text reaches "state: 1", and the splash and banner containers sit at the same child indexes.